When a biotope is added, it gets an order position based on the database ID of the category's last biotope rather than on the existing positions. After a biotope is deleted and a new one is added, the positions can collide or drift. Dragging to reorder then fails to stick. New biotopes should always sort after the existing ones with a distinct position, so reordering is kept.

Right now the dialog's save path calls getLastBiotopeByCategoryId and sets orderIndex to that biotope's biotopeId plus one. Empty categories start at 1. Mixing ids with order indexes is the bug. Once a drag has swapped indexes, or a biotope has been deleted, the "last" biotope's id says nothing about the highest orderIndex in the category. A new biotope can then get an orderIndex equal to one already in use. With equal indexes, a drag swap between them is lost after the list reloads.

Instead I'll load the category's biotopes with loadAllByCategoryIdOrdered and take the last element's orderIndex plus one. An empty list still yields 1. This relies on that query sorting by orderIndex ascending, which I should confirm. A max query would also work, but reusing the ordered list avoids a new DAO method.

The test should create Tank A and Tank B through the dialog and drag to swap them. It should then delete Tank B, add Tank C, and assert Tank C's orderIndex is 3. Finally, after dragging Tank C above Tank A, it should check that the order survives leaving and returning to the biotopes screen.